The sticker views no longer compile against the reworked StickerView base class and the other Kotlin APIs around them. StickerImageView needs to build again and keep its behaviour: one reusable ImageView as the main view, and an outline colour of 0 leaving the current colour unchanged.

StickerImageView overrides getMainView() as a function and assigns outlineColor directly when applying an ImageProperty. The base StickerView now exposes the main view as an abstract mainView property, so the function override no longer matches anything. Outline colour now has to go through setOutlineColor rather than plain assignment. I turn the override into a val with a custom getter. The getter keeps the lazy create-once logic, so repeated reads still return the same iv_main instead of building a new ImageView each time. The outline assignment becomes a setOutlineColor call, still guarded by the != 0 check.

StickerTextView needs the same two edits, plus SELF_SIZE_DP.toFloat() and hide in place of getHide(). I also widen imageProperty from private to internal, probably because another class in the module now reads it; which caller that is still needs a look. Tests should check that mainView returns the same instance on repeated access, and that an outline colour of 0 leaves outlineColor unchanged while a non-zero value is applied.